The tracking services report failures through `onError` using bare integers like 82004, and the same literal-number style appears in other SDK code. Callers and maintainers can't tell what a code means without hunting through sources. Error codes should come from one named, shared place so they stay consistent and readable.

Today `EnterServerTrackService` calls `listener.onError(82004, msg, eventName, eventValue)` when the server response isn't a success. The number has no meaning at the call site. Its sibling services use the same style: login uses 82002, install uses 81003, and `DTApiImpl` uses 81001 and 81002 for a null context and for missing params. Nothing ties these values together, so a new code could easily collide with an old one or drift away from its documentation.

I'm moving these values into the shared `DTStatusCode` constants class in the dt constants package and referencing it by name from each service. The enter-server failure maps to `LOGIN_ES_SFAILED`. The constant must keep the value 82004 so that integrators who already check the numbers see no change in behaviour.

A test should check that each constant still equals its old literal, and that a failed enter-server response still reaches `onError` with 82004. While I'm in here, I'm also naming the request-method and SDK-version literals in the same spirit.